Activity screens extend the base activity inconsistently. Some use no type arguments, others put the ViewModel first and the binding second, and lifecycle hooks carry ad hoc names. VerifyCodeActivity should extend the base activity typed by its binding and LoginViewModel, like every other screen, so the code is consistent and readable.

VerifyCodeActivity currently extends a raw BaseActivity and overrides onRestoreState, initData6 and observeViewModel. The screens I'm updating alongside it also use mismatched names: initData4, observeLiveData, bindListeners, loadTagInfo, fetchCatalogs, onPrepare, onCreated. They also disagree on generic order. I'm settling the base contract on BaseActivity<Binding, ViewModel> with fixed hooks: initBundle, initData, initObserver, initListener and initRequest. Here that means the class extends BaseActivity<VerifyCodeBinding, LoginViewModel>. onRestoreState becomes initBundle, initData6 becomes an empty initData, and observeViewModel becomes initObserver.

The bodies stay the same. initBundle still finishes the screen after the toast when mPhoneNumber is null or empty, and initObserver still routes userInfoResult to onLoginResult. The `viewModel as LoginViewModel` cast could probably be dropped now that the type is generic, but I'm leaving it to keep this a rename. I still need to check that VerifyCodeBinding matches the layout returned by getLayoutId. A test should confirm that an empty phone number still finishes the activity and that a login result still reaches onLoginResult.